The plugin's recursive lookup helper is named as if it searched for folders, yet it finds files by name (it locates the device info file). The parameter `targetFoldernames` is also inconsistently cased. Fix the naming so callers and tests read correctly.

Today `findFolderRecursive` in `OtgFilePickerPlugin` searches under a parent `DocumentFile` for an entry matching `targetName`, recursing into subdirectories while `depthLeft` stays non-negative. Its own comment says it searches by file name, and `copyOtgFolder` uses it to find `infoFileName`, so the name misleads anyone reading the call site next to `findTargetFolder`. I'm renaming it to `findFileRecursive`, a pure rename with no behaviour change. That means updating the declaration, the recursive call inside it, the call in `copyOtgFolder`, and the three assertions in the test's `documentLookups`.

While I'm in `copyOtgFolder`, I'm also renaming the parameter `targetFoldernames` to `targetFolderNames` and passing that to `findTargetFolder`. Other callers of the method, such as the method-channel handler or Dart code, probably need a check, since Java callers depend on the method name but not on parameter names. The test should keep its existing expectations for depths 0, 1 and 2 and the case-insensitive match. Those pin down that the rename leaves the lookup unchanged.